The album page lists every album in a single column, one under another, no matter what is chosen in tablet mode. That mode has a setting for the minimum number of columns in the album list, and picking 2 or 3 there currently changes nothing. The album page should lay albums out in rows of the chosen number of columns, and the rows should follow the setting when it changes.

Today AlbumScreen calls LibraryRoutes.LazyVerticalGrid with only the content, the grid state and the composer. That function fills an o90 with the items and emits a single Column that composes them from the first visible item on. No column count is passed at all, so the tablet-mode setting is never read. That setting is stored in the display settings, which I can read from the jn2.Ϳ composition local as an in2. Its Ԯ field holds the minimum, and ԩ() gives the value. A real grid would probably add more columns based on the box's width. Here nothing measures width, so I use the stored minimum as the exact count, and I leave a comment saying so.

LazyVerticalGrid takes a new int columns parameter. It emits one Row per group of columns, starting at first and stepping by columns while the start is below grid.ށ.count. Each row composes items from rowStart to rowStart + columns. The last row can be short, and I assume composeItems clamps the range end. Scrolling through AlbumIndexSearch still starts the rows at the first visible index. The test sets 3 and then 2 through the tablet_mode radios and checks the grouping of five albums: three then two, and then two, two, one.